The constraints helpers provide two names that do the same thing. `applyConstraintSetTo` and `applyConstraints` both forward to `AbstractDecoder.applyConstraints`. Callers mix the two, so it is not clear which one to use. We want one name used everywhere, with the redundant alias gone, so layout code reads consistently.

In the constraints helpers, both the top-level `applyConstraintSetTo(layout, block)` and the receiver form `ConstraintLayout?.applyConstraintSetTo` simply call `AbstractDecoder.applyConstraints`. This is the same thing `applyConstraints` already does. The receiver variant also carries a `@JvmName("applyConstraintSetToIn")` to avoid a JVM signature clash. I'll delete both aliases and keep `applyConstraints` as the only name, because it matches the underlying call. Keeping the alias and deprecating it would only prolong the inconsistency.

Every caller then has to switch over. In this layout class that means changing the import and the two `applyConstraintSetTo(wv)` and `applyConstraintSetTo(view)` blocks. LevelBadge, DateTimeSelector, LabeledButtonView, ProfileFragment, ProfileSettingsFragment and WordsmanWorkFragment need the same edit. The receiver-style calls like `layout.applyConstraintSetTo { }` become `layout.applyConstraints { }`. A labelled return such as `return@applyConstraintSetTo` must be renamed too, or it won't compile. The call passes the same layout and block to the same target, so nothing changes at runtime. A clean compile, with no remaining reference to the old name, is the main check.